Searching a city for free generals does not reliably pick among all of them. The weighted pick can land outside the weights the generals cover, so a search that should succeed can find no one. Every free general should be reachable in proportion to their weight, with the lowest roll going to the first general.

In searchGeneral, the weighted pick adds stat[0] + stat[1] for each free general in bucket 2, then draws the pick with MainCanvas.randomRange(0, total). The comment says picks are compared strictly against running bounds. If randomRange includes both ends, the pick can equal total, one past the last weight, and probably matches no general. The fix is to draw from 0 to total - 1, so that each value maps to exactly one general: with weights 120 and 80, 0 to 119 gives the first and 120 to 199 the second. I also need to check that the loop matching the pick to a general agrees with that range at both ends, and update the comment to match.

For the test, I find a city whose bucket 2 holds at least two generals. I replace MainCanvas.random with a Random whose nextInt always returns 0, so the pick is the lowest value. The search should return 0 and set map.bestGeneral to the first free general, who joins. I seed bestGeneral with a placeholder value first. In a finally block I restore the random source. Afterwards I move the general from bucket 1 back to the front of bucket 2 and restore their faction and bestGeneral, so that later ordered tests see an unchanged campaign.